In RegisterResponseCallback.onSuccess, the LoginResponse parameter is cast to its own type and copied into a second local before anything is done with it. The method should read account and old password from the parameter directly, with the same null checks and throws, so the code is simpler to follow.

Right now onSuccess receives a LoginResponse named model, casts it to LoginResponse, and stores it in a local called response. After that, only response is used. It is checked against null, which calls Intrinsics.checkNotNullParameter with "model" and then throws. It also supplies getAccount and getOldPassword. The parameter is already typed LoginResponse, so the cast does nothing, and the alias is just noise. The sibling listeners CityGroupLoader, ThirdBindListCallback and ThirdBindResetCallback have the same redundant cast, and I am cleaning those up in the same way.

I will drop the alias and use model for the null check and both getter calls. The null-check branches, the throwNpe calls when account or oldPassword is null, and the comment stay as they are. This is purely structural, so nothing should change in behaviour. A test should confirm three things: a null model still throws, a missing account or old password still throws before login, and a complete response still goes on to the rest of the method.